The video capture task still hands back the old RTC result wrapper and builds its failure with the old support helper, while the control client and the other RTC call tasks now use one shared result type and the shared crash utilities. Java callbacks should receive a single kind of result from every RTC step, so this task needs to match.

Today `call()` checks that `owner.mediaMode` is `VIDEO`, the session has not ended, the remote side has joined and the owner has started. If all four hold, it sends a JSON message through `stateStore.sendMessage`. That message carries `action.observeKey` as the type, plus `capture_id` and `max_duration_ms`. The response is wrapped in `RtcResult`. Otherwise it wraps `KotlinSupport.toFailure` of an `IllegalStateException` saying "Native RTC video is not connected".

`RtcCallTask` already returns `Outcome` values built from `CrashUtils.toFailure`. If this task keeps `RtcResult`, callers must unwrap two wrapper types with different equality. I will switch the result to `Outcome` and the failure helper to `CrashUtils` and drop the old imports. The conditions, the message and the error text stay the same.

One thing needs a look. I declare the local as `k2.RtcFailure`, but `Outcome.exceptionOf` and `toString` test for `k2.k2.RtcFailure`. I have to confirm that these resolve to the same class that `CrashUtils.toFailure` returns. If they do not, a failure would report no exception and print as `Success(...)`.

Tests should cover three things. A connected owner should yield an `Outcome` holding the `sendMessage` response. Breaking each of the four conditions should yield a failure whose exception, via `exceptionOf`, is that `IllegalStateException` with its message. Two `Outcome`s with equal values should compare equal.